Tests that need the home shell start HomeActivity with a bare intent and then wait by hand until the localized labels have loaded. That skips the way a fresh install really gets there: launcher, Welcome, the notifications prompt and the guest sign-in choice. Each test also writes its own polling loop to wait for text to appear. I want the test host to bring the app to home the way a user does, and to offer a shared way to wait until a screen shows certain text. Tests should then exercise the real path and stay short.

Today StartHost.run launches an intent, then calls awaitNextStart(quietMs) to learn what comes next, and shows the screen. It does this even when the screen just launched fills reached up to maxScreens. After the last allowed screen, the host still sits through the whole quiet period before the loop ends. That is harmless with a 2000 ms quiet time, but the launcher path needs long quiet times, around 30000 ms, for Welcome and its followers. Chaining several tapAndFollow steps would then waste that wait at every step. So the loop should only wait for a next start while there is still room for one, and otherwise stop.

With that fixed, I can add a helper that walks the fresh-install path. It runs the launcher intent for two screens. Then it taps "Continue" (country and language as they stand), "Not now" (notifications) and "Continue as guest", each through tapAndFollow with maxScreens set to reached.size + 1. That way each tap allows exactly one more screen. A check with the text and the current screen fails loudly if a button is missing, instead of leaving a confusing cast error later. The helper returns the last reached screen cast to HomeActivity. Because the real flow loads the labels on the way, the test no longer has to reach into resourceKit.localizedStringProvider itself. I could keep starting HomeActivity directly with a label-wait helper, but that would keep skipping the screens a user actually passes.

The test's hand-written poll on textsOf becomes a general wait on the host. It calls settle repeatedly and sleeps 20 ms between checks, until a predicate on the texts holds or a deadline passes (20000 ms by default). It returns the last texts either way, so the caller's assertion message shows what was on screen. settle becomes public so tests can advance the looper themselves. I also want a public tap(activity, text) for taps that should not follow a start.

ProfileFragmentTest has to change with this. It should open home through the new path and wait for "Omar" with the new helper. Its "Log in" tapAndFollow can no longer pass maxScreens = 2, because reached already holds several screens, so it becomes reached.size + 1. The test should pin down that the guest actually arrives at HomeActivity through the launcher and that the member's details show after login.